The guide database keeps every downloaded show forever. Only updates of upcoming listings are scheduled, and old shows are never cleared away. Shows that ended long ago should be removed regularly, without the user doing anything, so the database stays small over time.

EpgCache currently enqueues one unique one-time EpgUpdateWorker under EPG_UPDATE_WORK with REPLACE, tagged "epg", to fetch the guide range. Nothing ever deletes past shows, so rows pile up with every download. I'll schedule an EpgShrinkingWorker as unique periodic work once a day, enqueued from the same spot as the update. That worker still needs writing or checking; it should probably drop shows whose end time is well in the past.

The periodic work uses KEEP, not the REPLACE that the one-time update uses. The update call probably runs often, and REPLACE on periodic work would keep resetting the daily timer, so pruning might never run. KEEP makes repeat calls no-ops. It gets its own unique name, EPG_SHRINK_WORK, so it doesn't clash with the update chain.

A test should check that the shrink work is enqueued once, with a one-day interval. It should also check that calling again doesn't duplicate or reschedule it, and that pruning keeps current and upcoming shows.